The method that starts a vertical drag on a cell window is named canFling. The name suggests a yes/no query about fling support. In fact the method notifies the controller and resets the stored drag anchor. The name should say what it does, so callers and implementers stop misreading it.

Today GestureController.handleVertical calls target.canFling() once at the start of a vertical gesture and stores the result in verticalActive. In CellWindow, canFling is not a pure query. It calls controller.onCellDoubleTap(this) and zeroes lastX and lastY, so the next move only records a start point. The name hides these side effects and invites someone to call it freely as a check, which would reset the anchor mid-gesture. I'll rename it to beginDrag, since it marks the start of a drag and also returns whether one begins.

A pure rename is enough. The boolean contract and the behaviour stay the same. The declaration in WindowGestureListener, the override in CellWindow, and the call in handleVertical all change together. The comments that mention canFling, in CellWindow's move method and in handleVertical, need updating too. Any other implementers of WindowGestureListener will probably need the rename as well, so I'll search for them. A test should pin down that the first vertical scroll calls beginDrag once and that a later move only stores the point.